The gift send list adapter still refers to resources through separate holder classes for dimensions, drawables and layouts. Its image loading goes through a loader whose type and method names are unclear. The project is moving to the standard Android `R` resource classes and to the named image-loader API used by the other adapters and screens. This adapter should follow suit so it keeps compiling alongside them and stays readable. List rows, default images, image sizes and remote image loading must behave exactly as they do now.

Today the `GiftSendListAdapter` constructor reads `imageWidht` and `imageHeight` from `DimenRes.yf_advertise_img_height`. It decodes `defaultImage` from `DrawableRes.picture_ico`. `getView` inflates `com.torvenix.LayoutRes.gift_send_list_item`. `setImageByUrl` asks `BCApplication.getInstance().getImageLoader()` for a loader typed as `b.a.a.u.j_2` and calls its method `a`, a name that says nothing about what it does. The sibling `GiftReceiveListAdapter`, `SpaceVideoAdapter`, `EvaluateTagAdapter` and `UpHeadActivity` are moving to `R.dimen`, `R.drawable`, `R.layout` and readable loader calls in the same pass. If this adapter is left behind, it is the odd one out, and it probably stops compiling once the old holders and loader names go away.

I point each resource reference at the matching `R` member with the same field name: `R.dimen.yf_advertise_img_height`, `R.drawable.picture_ico` and `R.layout.gift_send_list_item`. `ViewIds` lookups stay as they are, because the other files keep them too. I swap each of the three old holder imports for an import of `com.torvenix.R`. Repeating a single-type import of the same class is legal Java, so this keeps the edit mechanical, though I could collapse them later.

For image loading I declare the local as `com.base.util.image.ImageLoader` and call `loadImage` with the same arguments: url, options, width, height, false. I keep the local variable rather than chaining the call as the receive adapter does, to keep the edit minimal. `ImageOptions.create(imageView, defaultImage, defaultImage, false)` stays untouched, so defaultImage still goes in both bitmap slots. The receive adapter's null second argument stays as it is too. Behaviour on non-http URLs also stays the same: nothing is loaded.

A test should check four things. The inflated row comes from `gift_send_list_item`. Width and height both equal the `yf_advertise_img_height` dimension. For an http URL, the view's tag is set to the URL and the loader receives those exact dimensions with `false`. For a non-http URL, nothing is requested. I still need to confirm that `getImageLoader()` now returns the type I declare.